This screen, which loads a route's bus timetable from the cache and then the API, still drives its request through a set of home-grown wrapper types: a presenter that holds subscriptions, a custom observable, a response mapper, a single-wrapper operator, and separate worker and main-thread scheduler holders. The rest of the app is moving onto standard RxJava 3 and its Android main-thread scheduler. This screen should do the same, so that one reactive library handles loading, threading and cleanup. The visible behaviour should stay the same: load on a background thread, update on the main thread, and cancel when the screen goes away.

Right now `loadBusTimeTableListFromCacheThenApi` takes a `BusRouteObservable` from `ApiServiceWithGson.getApi(activity).getRealTimeBusTimeTableListForJSON(routeNameIntent)`. It wraps that in `RxSingleWrapper` with a `ResponseMapper`, subscribes on `WorkerSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. It then subscribes a `BusTimeTableSubscriber` and registers it with the `BusTimePresenter` field, which `onCreate` sets up. These wrappers copy what RxJava already provides, and the other screens I am moving this round go straight to `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this activity on the old types would keep two reactive stacks alive.

I am keeping the shape of the method. The `presenter` field becomes a `CompositeDisposable` and is still created in `onCreate`. The source becomes an `Observable`. The wrapper becomes `ObservableRetryWhen`, built from the source and a mapper, which I switch to `BusRouteMapper`. Threading stays io for work and the main thread for delivery. The fluent `source.retryWhen(mapper)` would probably do the same job. I use the operator constructor directly so the method keeps the same two-argument wrapping form as before and matches the pattern in the sibling screens. The mapper now acts as the retry handler, so it has to fit `retryWhen`'s function type. That needs checking, and I also need to confirm that its retry behaviour matches what `ResponseMapper` did inside the old wrapper.

There are knock-on requirements. `getRealTimeBusTimeTableListForJSON` has to return an RxJava `Observable`. `BusTimeTableSubscriber` has to be both an `Observer` and a `Disposable`, probably a `DisposableObserver`, or neither `subscribe` nor `presenter.add` will compile. The source and result are raw `Observable`s, so there will be unchecked warnings. The `loading` flag and the null check on the source are unchanged. Another screen switches from `dispose()` to `clear()` for restart-style cancellation. Wherever this activity tears down `presenter`, it still needs a look, to make sure a disposed `CompositeDisposable` isn't reused when a reload happens.

A test should check three things. The API call runs off the main thread. `BusTimeTableSubscriber` receives results on the main looper. Disposing or clearing `presenter` stops any further delivery. A failing source should also hit the mapper's retry path the way it did before.